When an HwColumnLinearLayout is measured while it has no children, it permanently drops its column sizing. Children added later are then measured like a plain LinearLayout and lose the column width. Measuring an empty layout should not change its configured column behaviour.

In onMeasure, when columnType is 1 or 17, the code looks at getChildCount(). With more than one child it picks a multi-child type. With exactly one it keeps 1 or 17. With zero it overwrites columnType with Integer.MIN_VALUE. That value is sticky. Every later measure takes the plain LinearLayout path, even after children are added. The empty case is usually transient, for example the first layout pass before an adapter or inflater populates the view, so losing the configuration there is wrong.

My fix leaves the stored type alone. In the empty branch I call super.onMeasure with the incoming specs and return early, for both the 1 and 17 cases. I won't add a temporary local type, because the early return keeps the rest of the method untouched. A test should check two things. Measuring with zero children should produce plain LinearLayout sizing. Adding children and measuring again should size them by column, just as a layout that was never measured empty would.